On the settings screen, the date format and time format rows give no hint of which format is chosen. The layout and dark mode rows already show their current value. These two should show it too, as today's date and the current time in the chosen format, matching how the choices look in their dialogs.

The fragment collects preferences in lifecycleScope. On each emission it stores them and rewrites rows 1 and 20 with the settings_row string, filling in the title and the option's label resource. Rows 2 (date format) and 14 (time format) are never rewritten, so they keep only their plain titles. The options don't have a label resource like layoutMode and darkMode do, but each has a patternRes. The simplest fix that also matches the dialogs is to format LocalDate.now() and LocalTime.now() with DateTimeFormatter.ofPattern built from that pattern string. I'll put this in the same collector so the rows update whenever the preference changes.

The sample is worked out when the preferences emit, so a row keeps the time from that moment until the next emission. For a settings screen that is acceptable. Using java.time probably needs API 26 or desugaring, and I should check that. A test should open a fresh settings screen after picking YEAR_MONTH_DAY. Row 2 should then read as the settings_row string with today's ISO date, meaning LocalDate.now().toString().